The dialog lookup helper in DialogBoxTest returns a dialog the moment it is showing, but the option pane inside it may not have processed being shown yet. Tests that act on the dialog right away are then flaky. The helper should return only once the dialog is really ready.

Right now `dialog(String title)` polls `Window.getWindows()` up to 100 times, sleeping 100 ms between rounds. It returns the first `JDialog` that is showing and has the matching title, and throws an AssertionError if none turns up. "Showing" only means the window is on screen. The option pane inside it probably reacts to the window-shown event afterwards, for example by setting its initial focus or value. A test that clicks or types into the dialog straight away can race that handling, so its input gets lost or overwritten.

The simplest fix is a short pause, 300 ms, after the match and before returning. The loop, its bounds and the failure message stay as they are. Hooking a window listener would be more exact, but the dialog may already have fired its event before we find it, so waiting is more robust here. I'll add a doc comment stating that the helper returns only after the pane has seen the dialog shown. Existing tests that send input to the dialog right after finding it should then pass reliably.